The network callback classes, ErrorHandler among them, implement listener interfaces with unclear names (j3.o_2, j3.n_2) and override methods called l and E that take a j3.q_2 error. That makes it hard to see that they are ordinary Volley response and error listeners. They should plug directly into Volley's standard listener API so requests can use them without an adapter, and so readers can tell what each callback does.

Right now ErrorHandler implements j3.o_2 and j3.n_2 alongside Picasso's Callback, DismissListener and several other opaquely named interfaces. Its response callback is l(Object), which switches on mode and, for mode 0, forwards to onResponse(String). Its error callback is E(j3.q_2), whose mode 2 branch stops the shimmer on a Filtering_data target. These look like Volley's Response.Listener and Response.ErrorListener under unclear names. I'll implement the real Volley interfaces, rename l to onResponse(Object) and E to onErrorResponse(VolleyError), and import VolleyError and Response. The mode switches stay as they are.

I'm choosing this over adding wrapper listeners because Volley requests can then take ErrorHandler directly. The other callback classes, AudioPlayer, Dispatcher, SubmitResultCallback, JobListResponseHandler2, SignUpResponseListener and JobDialogCallback, get the same treatment. One edge case is the new onResponse(Object) sitting next to the existing onResponse(String). Java resolves the call from the Object overload to the String overload by the static cast, but I still need to confirm that the Object overload doesn't end up calling itself. I also still need to check that the request code passes these objects where Volley expects its own types. A test should run mode 0 and mode 2 through Volley-typed references.